Every test helper that drives the game boots it in its own way and ends it in its own way. Play keeps a list of started phones that tests must remember to end in an @After, Go keeps its last phone, and Run ends nothing. It is easy for a game loop to outlive its test and spin on in repaintAndWait, which starves the next MIDlet. The same "at"/"until" screen-state checks are also copied into every helper. I want booting to the title menu with sound off, and waiting for a screen, to behave the same everywhere. A new start should reliably end whatever game was running before it.

Today Play.start records each Phone in a static list, and endAll walks that list. For each phone it calls stop on the MIDlet's currentScreen and waits up to 10000 ms for it to be destroyed. Test classes such as EndingTest and StageTest have to call endAll from an @After. Play.boot(boolean) waits for SplashScreen state 2, presses a soft key and waits for "TitleScreen 1". Go and Run each have their own copy of that boot sequence (using hold with 220 ms rather than press), plus their own at/until. Go shuts down its previous phone, but Run shuts down nothing.

The cleanest place for the shutdown is Phone.start itself, since it already destroys the old MIDlet before launching the next. There it can call stop on the game loop and wait for the context to go away before falling back to destroyApp. That way no caller has to remember to end a game. Phone also grows boot(), at() and until(where, ms). Play then shrinks to thin wrappers. until keeps its 20000 ms limit by delegating to p.until. boot() takes no sound flag, because every caller passes false and sound off keeps the headless MIDI out of the loop. boot still waits for the menu items via ready. The started list, endAll and at all go away.

The test classes have to drop their @After end() and the import of After, and call boot() instead of boot(false). Other users of the removed at and endAll probably need a look. The real check is that tests run back to back: each new boot must reach "TitleScreen 1" within the limit, with no leftover loop slowing it down, and no old MIDlet ending late and killing the new one.